When the user confirms the dialog on a locked sub-category row in the VOD screen, the row's lock icon changes, but the category's titles stay hidden behind the adult restriction and nothing loads. Confirming should actually open that category's content for this visit, without turning the restriction off for everything else.

Right now the click handler in DialogInterfaces sets New_Dashboard.tvModeEnabled, swaps the holder's icon to group_type_lock_0, and calls notifyItemChanged on adapter.selectedPosition, not on the holder's own position. Nothing touches Helper.adult_movie_restriction, and nothing asks the VOD fragment to load categoryId, so the confirmation changes only the look of the row. I'll clear the restriction and then immediately call fragment_vod.show_data_of_category(categoryId) through New_Dashboard.Companion.getNewDashboard(). I'm not keeping the flag off as a lasting setting. The intent is one load, so I still need to confirm that show_data_of_category, or whatever runs next, sets the restriction back afterwards.

The holder's icon accessor is getLockIcon, not getIconView, so GroupViewHolder has to change with this. ScreenOffReceiver null-checks getNewDashboard(), so whether the dashboard or fragment_vod can be null here still needs a look. A test should check that the flag is cleared before the load, that the load receives this row's categoryId, and that the icon and selected-row refresh still happen.